Three related defects in the central approval bill service need fixing. When resubmitting an approval bill fails, the failure is only logged, so the surrounding transaction still commits the save and leaves a bill that looks updated but was never submitted. The failure should instead reach the caller with the message "提交审批单失败。" and the save should roll back. The duplicate check also leaves its query result set open. Finally, new sub bill numbers can collide with existing ones, probably cancelled sub bills, because the next suffix is worked out from an incomplete set of sub bills.

Today `submitApproveBill` checks the operation result and, on failure, logs the serialized error info and returns normally. In `updateApproveBill` the save and the submit run inside `TX.required("autoAddApproveBill")`, and a comment there says outright that because the resubmit error is only logged, the transaction commits the save even when the submit fails. So a failed submit leaves the data half-changed with nothing telling the caller. I want the failure branch to throw a `KDBizException`. Its text goes through `ResManager.loadKDString` with a new resource key, matching how the class handles user-facing strings. The thrown exception then reaches the existing `catch (Exception exception)` in `updateApproveBill`. I still need to confirm that this catch marks the transaction for rollback or rethrows. If it swallows the exception, the rollback the new comment promises will not happen.

Throwing also changes `updateSubbill`. Its javadoc says each sub bill is submitted on its own and a failed submit does not stop the others. That will no longer hold, since the first failure stops the loop. I'll rewrite the javadoc to say so. I should also check the callers of `updateSubbill`. If they sit inside a transaction, the sub bills already submitted roll back too, which I think is the consistent outcome. If they don't, an earlier sub bill could stay submitted while later ones are untouched, so that needs a look before I rely on it.

In `checkSame`, the `DataSet` from `DB.queryDataSet` is never closed. The method can return early in several places: on an empty set, or as soon as a report bill number matches. Putting the query in try-with-resources closes it on every path, early returns included. The existing `dataSet == null` check can stay inside the block, because try-with-resources skips closing a null resource. The loop logic itself stays the same, including skipping `"0"` bill numbers.

For numbering, both branches that call `createSubApproveBill` pass a suffix from `getMaxIndex`, computed over the bill numbers of `allupdates`. The comment claims this covers every loaded sub bill, so new numbers never collide. But `allupdates` is only what was loaded for this operation, and it probably leaves out cancelled sub bills. A cancelled 0003 would then not be counted, and a new sub bill could get 0003 again. Filtering `allupdates` differently would still depend on what happened to be loaded. Querying `eb_centralappbill` by `parentid` equal to the main bill's id returns every sub bill that exists, whatever its status, so I'll use that query in both branches. It costs one small query per split, which is acceptable.

One edge case in the query approach: sub bills created or saved earlier in the same transaction should be visible to the query. I believe the same connection is used so they are, but it's worth checking. With no sub bills at all, the list is empty and `getMaxIndex` has to handle that just as it does now in the no-sub-bill branch. I'll also update the comment above the call to mention that cancelled sub bills are counted.

Tests should check several things. A failing submit inside `updateApproveBill` should leave the saved changes rolled back and raise the new message. In `updateSubbill`, a failure on one sub bill should stop the remaining submits. With sub bills 0001 and a cancelled 0003, the next sub bill should get suffix 4. Finally, `checkSame` should close its data set on both the matching path and the non-matching path.